The scratch card screen has two faults. If the user touches the card before its info has loaded from the server, the app crashes. And the countdown timer starts even when no wait is pending. While it ticks it can redraw the card, so a card the user has half scratched gets reset. A touch before the info arrives should do nothing, and with cards left a half scratched card should stay as it is.

Right now the scratch view's onStart evaluates guaGuaInfo!!.todayComplete before anything has loaded, so an early touch throws. I want "no info yet" handled like "day complete" or "no cards left": send no request, so showReward never runs. Writing it as guaGuaInfo?.todayComplete == false short-circuits when the info is null. After that, the later !! on remainNumber is only reached with non-null info. Once the info loads it lays a fresh cover anyway, so nothing is lost. I'll update the comment in onStart to say this. A test should touch the card right after the activity starts, then still see the remaining count arrive as 5.

The second bug is in the setup that starts the timer. It runs when timeSlot >= 0 and no countDownTimer exists. So timeSlot of exactly 0, which I take to mean no wait, still starts a timer. Each tick redraws and decrements timeSlot, and once it drops below 0 the timer cancels and the info reloads. That redraw and reload probably resets a card the user is partway through. Changing the bound to timeSlot > 0 means a timer runs only during a real wait. The one-timer guard and the cross-thread decrement stay as they are.

The existing test should wipe about a fifth of the card, wait for fish to show, and let about two seconds of main-looper time pass. The fish should still be showing. Then it finishes the wipe and checks the reward and that the card was used.